The dialer screen's composable content refers to its collaborators through short, meaningless package names such as A2, J1, J2, C3, D2 and E2, and through misleading type and member names. The view model behind one of the confirm buttons is called RecordingViewModel, but it actually handles KYC. The button contents are called things like failedLabel or confirmLabel, which do not say what the buttons show. This makes the screen hard to read and easy to wire wrongly. Every reference should point at the descriptively named classes, with no change to behaviour.

ScreenContent is a multi-branch composable lambda. It builds remembered callbacks and buttons for the dialer: an error action and a dismissError function reference, a pair of buttons chosen by VerifyPhase, a confirm button backed by a view model taken from this.second, and a dialog confirm that is enabled only when the entered text is not blank. All of this is routed through types in packages named A2, J1, J2, C3, D2 and E2. The import of RecordingViewModel from J2 sits next to CallerIdViewModel. Nothing in those names tells a reader what the classes do, and at least one of them says the wrong thing.

The related model, settings and billing code now lives in descriptive packages. ContactSettings is in app.model, VerificationUiUtils in app.verification.ui, and the billing view models in app.billing. The class this screen treats as RecordingViewModel is really the KYC view model, so it needs to be KycViewModel. The button singletons are being renamed after what they render. The FAILED button gets tryAgainButtonContent and the VERIFIED button gets doneButtonContent. The KYC confirm uses ProfileFieldSingletons.okButtonContent, and the caller-ID dialog uses DialogButtonSingletons.dialogSaveContent. The remaining fully qualified references also move. CallActionLambda goes to app.call.state, ViewModelAction to app.actions, and ActionHandler to app.actions2. I will update each reference in place rather than add aliases or forwarding classes in the old packages. Keeping shims around would leave two names for the same thing, and the point here is to make the screen read correctly.

I want this to be a pure rename, so I am deliberately keeping everything else untouched. The composer group keys stay the same: U(649062343), U(649263533), U(649399995) and U(1513929166). So do the changed/remembered checks and the sentinel comparison against K.l_2.a. The mode ints passed to the constructors stay as they are: 3 for CallActionLambda, 4 and 5 for ActionHandler, and 0 and 6 for ViewModelAction. The flag masks 805306368, 510 and 506 are also unchanged. Any shift in these would silently change recomposition or which lambda variant runs.

The local variable recordingViewModel could also be renamed, but it is only local. I will leave it for now to keep the edit focused, and note it for a follow-up.

There are a few edge cases to check. The VerifyPhase branches must still draw nothing for phases other than FAILED and VERIFIED. The cast of this.second must match the new type exactly. If anything still puts the old RecordingViewModel into that slot, the cast will fail at runtime, not at compile time. I also need to confirm that the ViewModelAction reflection strings "dismissError" and "dismissError()V" still name a real method on DialerViewModel after the move. The other files that import from the old packages still need a look so that nothing keeps compiling against a stale class. That does not include the payments items, the plans UiBlock or the FunctionReference bound to CallerIdViewModel, which already import from app.billing and app.model.

For testing, the build itself catches most mistakes. Beyond that, a UI test should check that the FAILED phase shows the try-again content and that it invokes this.first. The VERIFIED phase should show the done content and invoke this.state. The caller-ID dialog's save button should stay disabled for blank input and become enabled once text is entered. A test should also confirm that the KYC confirm button still builds its ActionHandler from the host state and the KYC view model, so that tapping it performs the same action as before.